The wallet settings page has no biometric switch state for the click handling to work with. Nothing on the page gives the card id that its biometric key is keyed on, or says whether the passcode is kept behind biometrics. A switch turned on where the device has no biometrics also stays on. The page should provide both, and such a switch should go back off.

Right now `WalletFragment` only hosts the `PaymentMethodsContent` compose view and offers `dismissWallet`. The multi-click handler for the wallet page already calls `target.viewModel.card()` and reads `card.cardId` to create a session. So the fragment needs a `viewModel` holding the biometric state. I'm making it a small holder over `activityViewModel`, created lazily so it is only built when first used. It keeps a `biometricEnabled` live value that starts false. Its `card()` builds a card whose id is the current user account's id. When there is no account, the id falls back to an empty string rather than null. Whether a session created with an empty card id behaves sensibly still needs a look.

For the case where the device has no biometrics, I add a callback that takes the switch view and unchecks it when invoked. It casts the view to `Checkable`, so a view that is not checkable is left alone instead of crashing. A test should check three things: `card()` reflects the current account's id and gives an empty id with no account, `biometricEnabled` starts false, and invoking the callback turns a checked switch off.